The reflective reset of EventIoHolder's cached holder lives twice: inline in Fission.newProcess and as a private helper in EmbedSDKTest. Tests that need a fresh EventIo collector, with no full simulated process restart, should share one helper. That keeps the reset from drifting between copies.

Right now newProcess clears EventIoHolder.holder by reflection inline. It then nulls SdkCore.instance and EventManager.instance, writes the config path into LocalCache and starts the FissionServer. EmbedSDKTest has its own private newEventIo doing the same reflective set-to-null, so the field name "holder" is hard-coded in two places. If the holder changes, one copy could be missed. I'll pull the reset into a public static newEventIo on Fission, documented as making the next getHolder() build a new collector. newProcess then calls it first, in the same position as before, so its order is unchanged.

I don't want to make EmbedSDKTest call newProcess instead. That would start a server and reset singletons that test doesn't need. EmbedSDKTest drops its private helper and the java.lang.reflect.Field import and calls Fission.newEventIo() in setup and in the reinit test. Its existing assertion that EventIoHolder.getHolder().isFired() after init should still pass, confirming a fresh holder.